When the end-trigger screen's state collector gets a DataState that is not one of its four known scene types, it throws an exception type with an unclear name, `Ai.a_2`. That makes crash reports hard to read. The unmatched-case failure should instead raise Kotlin's standard exhaustive-when exception, as it does elsewhere.

Today StateCollector updates the MutableStateFlow only for UserScene, and only through a compare-and-set loop. WakeupScene, OpenAndCloseSensorScene and WaterLeakSensorScene are accepted and do nothing. Any other DataState ends in `throw new Ai.a_2(0)`. The meaning of that class is unclear from its name, and so is its constructor argument. The intent is plainly "no when-branch matched". So I'll throw kotlin.NoWhenBranchMatchedException with no arguments and add its import. I'll keep the exception as it is rather than folding unknown states into a silent no-op, so a newly added scene type still fails loudly.

The same `Ai.a_2(0)` pattern appears in many other places: device-type mapping, the button defaults, the sensor and scene coroutines, the Lottie loader, and a composer helper that returns it instead of throwing. I'll replace all of them the same way so the failure reads the same everywhere. A test should feed the collector a DataState outside the four types and assert that NoWhenBranchMatchedException is thrown. It should also check that UserScene still updates the flow.